The Feeds event handler uses helpers with unclear short names for three plain jobs: the "no result" value every branch returns, null-aware equality checks, and the error thrown when a late-initialised view is read before it is set. Nobody can tell what these calls mean without opening them, and other classes in the same area are moving to the standard Kotlin runtime forms. I want this handler to use those standard forms too, with exactly the same behaviour, so the file reads clearly and matches its neighbours.

Right now each branch of the handler's switch on kind ends with `return md6.a`, and the SOS and conversation branches also keep a local `md6 unit = md6.a`. Equality goes through `ou2.j`: the alert id against `feeds.loginData.getId()`, the lowercased sex against "male" to pick the person drawable, and the publication type against "image" and "video" for sponsored links. When `feeds.publicationsRecyclerView` is null in the parental-consent branch, the code calls `ou2.Q("publicationsRecyclerView")` and then `throw null`. None of these names say what they do. From how they are used, they are probably the Kotlin unit value, a null-safe equals, and the throw for an uninitialised property access.

The neighbouring classes point the same way. UserCallback is switching its lambdas from UnitValue to `Unit`, and from `NullChecks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. TaggedSuspendTask is moving to `SuspendLambda`, `Continuation` and `Function2`. Feeds is dropping its import of `ou2`, among others. So I will use `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` here and add imports for `Unit` and `Intrinsics`. Another option would be to keep `ou2` and `md6` and wrap them in readable names. That adds a layer no one needs when the runtime already has these calls with clear names, and it would leave this file out of step with the rest.

The main risk is a change in meaning. `Intrinsics.areEqual` returns true when both sides are null and calls `equals` otherwise. Before I swap it in, I need to confirm `ou2.j` behaves the same way. This matters for the SOS branch: if both ids are null, the card must stay hidden exactly as it does now. It also matters for `sex`, which may still be null when `rawSex` is missing, and for `getPublicationType()`. I must also confirm that `md6.a` really is the unit instance, because callers or the `g82` interface may compare or cast the returned value. I keep the `throw null` after each throw call. The call already throws, but the statement ends the path for the compiler. I also keep the `Unit unit` locals, retyped, because later code in those branches may use them.

Some things stay as they are: the `g82` interface, `w31.T(ld5.q(feeds), ...)`, and the `br5` and `kr5` string helpers. Feeds is dropping its imports of `ld5` and `w31`, so I should check that those classes still exist and are still imported wherever this handler uses them. I also need to remove any imports of `ou2` and `md6` from this file once nothing references them. Before I finish, I will search the whole file for leftover references, including branches beyond case 11.

Other files depend on this too. Whatever consumes these `g82` handlers must accept `Unit` as the returned value, and the build must have the Kotlin stdlib on the compile classpath. It probably already does, given the other classes, but I will check the build setup rather than assume.

A test should check the following. Each branch still returns the unit instance. An alert whose id equals the logged-in user's id does not touch the SOS card, while a different id shows it. A null or "male" sex picks the right drawable. Only image or video publications that are sponsored and have a non-blank link open a URL. Reaching the consent branch with a null `publicationsRecyclerView` throws an UninitializedPropertyAccessException whose message names "publicationsRecyclerView".